The day-wallpaper launcher test builds its red PNG by hand, repeating image-writing boilerplate that the test class already has a shared way to do. The test should create its picture the same way the other tests do, so it is shorter and consistent.

Right now savedDayWallpaperShowsOnTheLauncher writes its own fixture. It makes a 64x32 ARGB_8888 bitmap, fills it with Color.RED, and compresses it as PNG into app.getFilesDir() under "wallpaper.png" through a FileOutputStream. It then uses that file's path for the Wallpaper record, including in the "0::" + picture id. Since nothing else changes alongside this, the picture(name, color) helper probably already exists in this class or in ServiceTestSupport. I'll call it instead of keeping a second copy of the same logic.

Before relying on it, I need to confirm a few things about the helper. It should return a File that actually exists on disk. It should probably write to the same files directory, because the id and the path both come from the returned file. The exact pixel size probably doesn't matter here, since the test only cares that a red wallpaper appears. After the swap, the Bitmap, FileOutputStream and maybe File imports may become unused and need a look. The test's assertion stays as it is and should still pin down that the saved day wallpaper renders on the launcher.